The Wi-Fi query runnable in XmInfoManager$9 holds its manager and listener in fields named this$0 and val$listener, which are unclear and carry odd "synthetic" markers. That makes the code hard to read and maintain. I want plain, descriptive field and parameter names, matching the sibling reboot, calibrate and volume runnables, with no change in behaviour.

Right now run() names the thread "xmGetWifi thread" and calls native_xmGetWifi with the manager's mCameraId. A null result goes to onErr with mSys.xmGetErrInfo(). Otherwise it stores the result with mAllConfigInfo.setWifi before calling onSuc, so the listener already sees the new Wi-Fi info. Either way it then clears mGetWifiTask. None of that is wrong. The only problem is naming: every access goes through this.this$0 or this.val$listener, and the fields carry "synthetic" comments that say nothing useful. I'll rename the fields and constructor parameters to manager and listener and drop the markers. The constructor's parameter types and order stay the same, so callers should be unaffected, though I still need to check them.

I'll keep the statement order exactly as it is. The cache update must still come before onSuc, and mGetWifiTask must still be cleared only after the listener returns, on both outcomes. I could also replace the direct reads of mApi, mSys and mAllConfigInfo with accessors, but that is outside this rename. The same renaming goes into the $6, $7 and $8 runnables for consistency.

A test should check three things. A null result calls onErr and leaves the cached Wi-Fi unchanged. A non-null result is visible in mAllConfigInfo when onSuc runs. mGetWifiTask is null after run() in both cases.